Configuration.update returns a reactive type with an unclear name, v_2, and builds its results through equally unclear factory calls. Nearby code is moving to RxJava's Single, so this function should return Single<Unit> too. Callers can then compose it with standard operators. The refresh behaviour, what it persists, and the errors it emits must stay exactly as they are.

Right now the function decides whether to refresh by checking checkNeedRefresh(preferences) and whether mServerAddress differs from serverInfoManager's current server. If either is true, it calls session.configuration() and chains a handler with .v. On the successful branch the handler writes the packed Configuration into preferences under "configuration", stores PREF_KEY_REFRESHED_CONFIG_VERSION, sets mIsUpdated and emits Unit through v_2.C. Otherwise it emits General.ServerInternalError(null) through v_2.s. When no refresh is needed it only sets mIsUpdated and emits Unit. I will swap the return type and those factories for Single.just and Single.error and leave the branching and side effects untouched.

I considered adapting at each call site instead. I am not doing that, because sibling code such as PreferencesHelper.sync and OrderSubscriptionService is being moved to Single in the same way. I keep the .v chaining on session.configuration() as it is, but whether WFSession.configuration() composes with Single still needs a look, as do the callers of update. Tests should pin down three paths. The no-refresh path emits Unit, sets mIsUpdated and does not call the session. A failed response emits ServerInternalError and does not set mIsUpdated on that branch. A successful response persists the configuration and the version key and then emits Unit.